On the settings screen every key press is swallowed, so volume, menu and other hardware keys do nothing while it is open. Only Back should get special treatment: it goes back to the device list when the screen was opened from there, and otherwise closes. Every other key should behave as it does elsewhere in the app.

In SettingActivity, onKeyDown checks for the Back key and then either returns to the device list or calls finish(), depending on how the screen was opened. It then returns true no matter which key came in. That unconditional true is the cause: volume and every other key are reported as handled, so the default handling never runs, and the doc comment says so outright.

I will keep the Back branch as it is, return true from inside it, and let all other keys fall through to super.onKeyDown. I prefer this to listing the keys that should pass through, because the base class already knows the defaults and BaseActivity may add its own key behaviour. I still need to check whether BaseActivity overrides onKeyDown. I will update the doc comment to match. A test should confirm that Back still goes to the device list when the screen was opened from it and finishes otherwise. It should also confirm that a volume key press now returns whatever super.onKeyDown returns.